On the doctor avatar edit screen, the loading indicator sometimes never goes away. It happens when the picker returns nothing, when starting the crop fails, or when the user backs out of the crop screen. The user is then left with a spinner over the page and cannot tell whether anything is happening. The indicator should close in all of these cases, and a successful crop should still upload as before. The wording shown for the photo requirements should also not crash the screen when the logged-in user's doctor type is missing.

Right now `showLoading()` runs at the top of each picker `onResult` callback, before we even check whether `result` holds anything. The comment there says `uploadHandler` is what dismisses it. That only holds when we actually reach `ProfileService.uploadImage`. If `result` is null or empty, nothing happens and the spinner stays. If `startCrop` throws, the catch block is empty, so the spinner also stays. In `onActivityResult` only `RESULT_OK` is handled. When the user cancels the crop, the indicator that was raised before cropping is never closed.

I could remove `showLoading()` from the picker callback and show it only just before the upload. That would change the intended behaviour, because the comment says the indicator is meant to cover cropping too. So I'll keep it and add a `dismissLoading()` on every exit that can't reach `uploadHandler`. That means an else branch for an empty result and a call in the catch around `startCrop`, in both picker callbacks, since both follow the same pattern. In `onActivityResult` I'll add a non-OK branch limited to request code 1028, which is probably the crop request. Limiting it keeps cancelled results from other requests from touching the indicator. I still need to check that 1028 really is the code `startCrop` uses, and whether the 3023 path can be cancelled while the spinner is up. Cancelling still leaves `selectedPath` at the local pre-crop file, and the existing submit check rejects that, so only the comment there needs updating.

Separately, `getDoctor_type().equals("2")` and the "3" check will throw if the doctor type is null. Flipping them to `"2".equals(...)` means a null type falls through to the doctor wording, which matches the comment saying any other value gets the doctor wording.

Things I'd want a test to pin down: an empty or null picker result leaves no spinner showing. An exception from `startCrop` dismisses it. A cancelled crop (non-OK result for 1028) dismisses it and starts no upload. An OK crop still calls `uploadImage` and leaves dismissal to `uploadHandler`. A null doctor type shows the doctor wording without crashing. I should also check that calling `dismissLoading()` when nothing is showing does no harm, since some of these paths may run after the indicator is already gone.